The invite/promo code screen's continue button has nothing in InviteViewModel to check a typed code with the server. The screen needs to check the code, show progress while the check runs, and show an error if it fails. Only a code the server accepts should be saved and lead on to sign-up or back to settings.

InviteViewModel can already store a promo code through savePromoCode, writing "promo_code" into prefs. It has no way to ask the server whether a code is valid. The new InviteFragment calls inviteViewModel.checkInviteCode(code) and observes the result through observeLiveData, with a failure handler and a success handler. So the view model has to return a LiveData of NetworkResult. I give it checkInviteCode, which builds a fresh MutableLiveData for each call, already set to NetworkResult.Loading(null) so observers show progress at once. It then launches the coroutine and returns the holder.

The actual request and the posting of Success or failure go in checkInviteCodeCoroutine in app.viewmodel.coroutines, which is probably where the other view models keep theirs. That keeps the view model thin. A new holder on every call means a second tap never replays the result of the first check.

A test should pin three things down. The returned LiveData starts in Loading. It ends in Success or a failure that carries the server's message. Two calls give two separate holders.